The view binding classes for the calibration and interval screens don't compile. They look up their child view IDs through `R.ViewIds` (and, in at least one place, `R.ids`), but Android resource IDs live in the `R.id` class. Until these references are corrected, the module won't build. That blocks the first-calibration fragment, the calibration activity and dialog, and the time and Bluetooth interval dialogs. Each binding should resolve every child view by its usual `R.id` name, and its behavior for a missing view should stay exactly as it is now.

In `FragmentFirstCalibrationBinding.bind`, each child lookup first sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block. This covers attention, imageview, iv_customer, label_tip_fill_bgm, label_title, both number pickers, text_ok, textview_after_meal and the included toolbar. The nested class `ViewIds` is not where the build puts view IDs; they are generated under `R.id`. So these references probably fail to resolve, and the sibling bindings fail the same way, one through `R.ids`.

The fix is purely a rename of the container class in every ID reference, from `R.ViewIds` or `R.ids` to `R.id`. The resource names stay the same. I could add an alias class named `ViewIds` instead, but that would duplicate generated resources and leave the bindings nonstandard. I'm keeping the control flow unchanged. Each lookup in the fragment binding still assigns `id` before it runs, so a break reports the first absent view in lookup order. The include is still found as a plain View before it gets wrapped. In `ActivityCalibrationBinding`, the guidelines and `label_tip_fill_bgm` stay unchecked, because those may legitimately be absent.

The same correction is needed in the calibration activity and dialog bindings, the time interval dialogs (both the plain and care variants), and the Bluetooth interval dialogs. Other files probably need it too, so I'll search the module for any remaining `R.ViewIds` or `R.ids` references. The first test is that the module compiles. Beyond that, a test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and confirm the resulting error names that view, which shows the first missing ID is still the one reported.